The vehicle screen's view model cannot start any work today. It holds the vehicle and brand state, but nothing in it loads the member's vehicle or the brand list with its models, and nothing saves an edited vehicle. The screen needs both so it can show current details, offer brand and model choices, and report whether a save worked.

Right now the view model exposes state such as getBrandLiveData, but it never subscribes to repository.loadData, requestMapper.load or responseMapper.send. I want a load call and a save call that follow the pattern the other view models use. Each call wraps the source in bindLifecycle on the io scheduler (nw.a_2.b), observes on uv.b_2.a(), and subscribes with kw.a_2.b. The failure and success handlers (VehicleFailureHandler and VehicleSuccessHandler, BrandFailureHandler and BrandSuccessHandler, and the SendVehicle pair) do the posting. I add each subscription to disposables so it is released with the view model. Posting stays in the handlers, so the view model only starts work.

The load call starts the vehicle and brand requests side by side. A failure on one then does not stop the other, and each reports to its own state. VehicleResponseHandler also starts a brand request after details arrive, so brands may be fetched twice. I still need to look at which path the fragment uses. Tests should check that each outcome reaches the right handler and LiveData, that an error in one load leaves the other untouched, and that every subscription lands in disposables.